Across the app's activities, most calls that look up views by id still wrap the result in an explicit cast to the target view type, such as a TextView, ImageView, Toolbar or custom widgets like BottomBar. The framework's lookup already returns the expected type from context, so these casts are now redundant. They add noise to already long setup methods and trigger redundant-cast warnings that bury the warnings that matter. Please drop the unneeded casts throughout, including the main screen, so view setup reads cleanly, while keeping every screen's behaviour exactly as it is today.

The main activity's onCreate and its helper methods wire up a dozen or so views by calling findViewById and casting the result. This covers the content ViewGroup, the ViewPager, the AppBarLayout, the DrawerLayout, the NavigationView, the CoordinatorLayout, the bottom container, the toolbar from the app bar view, the BottomBar, the bottom sheet title, the drawer header's avatar and background ImageViews, the edit-profile ImageButton, and the motivation block's subtitle TextView. Each cast repeats a type that the field or local variable already declares. A few neighbouring lookups, like bottomBarLayout, bottomSheetView and closeButton, already do without a cast, so the file is inconsistent as well as noisy.

The cause is that findViewById, on both Activity and View, is declared generically as returning some T that extends View. Java infers T from the assignment target, so a plain assignment to a TextView field or local compiles without the cast. The cast is left over from when the method returned a bare View. Because of erasure, the compiler still inserts the checked cast at the call site. So a mismatched id keeps failing with a ClassCastException at the same point as before, and runtime behaviour is unchanged.

I only want to remove casts where there is a target type for inference to use. Assignments to fields and typed locals qualify, and so does an argument passed to a method with a concrete parameter type. In the vendor screen, for example, setSupportActionBar takes a Toolbar, so the toolbar lookup can go straight into it. Expressions that call a method on the result directly are different. Examples are the drawer header's title and subtitle, written as a cast TextView on which setText is then called, and the motivation block's title. Those casts have to stay: without a target, T would be inferred as View, and setText would not resolve. The cast to AppBarLayout.OnOffsetChangedListener on the lambda has nothing to do with view lookup. It picks the listener overload, so I leave it alone.

I considered switching these screens to view binding or another generated-accessor approach. That would be a much larger change to layouts and build configuration for what is really a cleanup. It would also mix a structural change with a warning fix. Removing the casts keeps the change mechanical and easy to review, and it can be applied the same way everywhere. The same sweep is needed in the other activities with the same pattern: the vendor screen, the current-discount screen, the base main activity that looks ids up through AppResources.IdRes, the bonus-transfer screen, and probably others. Doing them together means the warning category can actually disappear rather than shrink.

A few edge cases need care. Lookups on a View receiver, such as bottomBarLayout, bottomSheetView, appBarView, view and motivationBlock, also rely on the generic View.findViewById. That is probably available given the activity-level calls compile, but the build will confirm it. For custom widgets like BottomBar, WelvatorButton, ErrorView, ProgramButtonLayout and DiscountStarView, inference works exactly as it does for framework types. I also need to be sure no removed cast was narrowing into a supertype-declared variable where the cast implied a more specific type used later. In every case here, the declared type matches the old cast.

For verification, the main check is that the project compiles and that the redundant-cast inspections no longer report these call sites. Behaviour should be pinned by launching each touched activity in an instrumented smoke test. That means the main screen with its drawer header and bottom sheet, the vendor screen, the current-discount screen and the bonus-transfer screen. Every view lookup runs during setup, so a wrong type would surface as an immediate crash.